Several UI classes, including the withdraw-warning dialog, the upgrade-version dialog, the contract screen and a few trading views, reach screen-size, theme-attribute and saved-preference helpers through two classes whose names are unclear and say nothing about their role. This makes the code hard to read and review, and it is unclear which helper layer the app is meant to rely on. The wanted outcome is that these call sites go through the project's clearly named utility and preference-storage helpers instead. Visible behaviour, dialog sizing, colours, icons and saved preference keys must stay exactly as they are today.

Today `WithdrawWarningDialogFragment` imports `com.microsoft.clarity.o8.j` and calls `j.k(getContext())` in `getDialogWidth`, then scales the result by 0.85f. It calls `j.q(getContext(), R.attr.textTitleColor)` and `j.q(getContext(), R.attr.primary)` to colour the clickable spans, and in `onConfirmClick` it calls `com.microsoft.clarity.o8.b.y(getActivity(), "withdraw_risk_warning_switch_new", true)` before `dismiss()`. The names `j` and `b` are unclear. From the way they are used, one resolves screen width, dp values, theme colours and theme resources, and the other reads and writes saved preferences.

The project already has `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.DataHelper`, which the code itself suggests as the natural homes for this work. I want each call site to name those classes directly. I keep the same member names (`k`, `q`, `s`, `c` on the first; `y`, `z`, `c`, `i`, `q` on the second) so that nothing about the arguments or return values changes. I still need to confirm that each of those methods exists on the target class with the same signature and the same behaviour. Renaming the methods to something descriptive would be nicer, but it would widen the change a lot. Wrapping the old classes in new facades would only add another layer with unclear names.

I pick these targets over other options because the replacement must be a pure rename of the receiving class. The width arithmetic in `getDialogWidth` and the 0.75 factor in `UpGradeVersionDialog` must keep producing the same pixels. The color lookup in `ContractFragmentV2` and `EntrustTipsHelpfulView`, and the drawable lookup in `TradeKChartView`, must resolve the same theme attributes. The preference keys must not move. This matters most for "withdraw_risk_warning_switch_new", "SF_WINDOW_DISPLAY_AMOUNT_PER_SCREEN" and "SF_KCHART_SELECTOR_STYLE", plus the per-`digitalId` contract keys. The reason is that users already have stored values under them. If `DataHelper` wrote to a different preferences file than the old helper did, users would see the warning again or lose their settings. I need to check that both helpers use the same storage.

The other callers have to change together with this dialog, so the whole app moves at once and no file is left half-migrated. That set covers the upgrade dialog, `ContractFragmentV2`, `DragViewGroup`, `TradeKChartView`, `EntrustTipsHelpfulView` and more. In each file that imported `j` by its short name, the import line has to be swapped as well. After that, I should search for any remaining references to the old classes. One more small point: the width comment in `getDialogWidth` still refers to `j.k`, so it will probably read oddly after the rename.

A test should pin down that `getDialogWidth` returns the same value as before for a fixed screen width, including the capped case. It should also check that confirming the dialog stores `true` under "withdraw_risk_warning_switch_new" in the same place that the reading side looks for it. Finally, it should confirm that the span colours match the themed `textTitleColor` and `primary` values.